The reachability check always probes the same two fixed public DNS addresses. Runs and tests therefore cannot aim the probe at a host on their own machine, and the result depends on outside networks. I want the primary and secondary probe hosts to be configurable per run, with the current addresses kept as the default when nothing is set.

Right now isDnsReachable in NetworkUtil3 picks PRIMARY_DNS or SECONDARY_DNS from isPrimary and probes that address with a timeout, which is probably TIMEOUT_MS of 2000. Failures are logged and reported as reachable. The targets are hardcoded, so a test run can't point the probe at a local machine. I'll read two system properties, one for the primary host and one for the secondary. If a property is unset, System.getProperty falls back to the existing constant, so normal behaviour stays the same. I'll make the property names public constants on NetworkUtil3 so other code can use them.

The older NetworkUtil does the same probe with its own PRIMARY_DNS_HOST and SECONDARY_DNS_HOST. It should read the same two settings through NetworkUtil3's names so both paths follow one configuration. One catch: its comment says no name lookup happens because the hosts are IP literals. A configured value could be a hostname, and then getByName would resolve it, so that comment needs rewording. The store server address is being made a setting in AppInitializer at the same time.

A test should set each property to a local address and check that it is the one probed. It should also check that clearing the properties brings back the defaults.